The in-app web page treats a URL as one of ours too loosely. Any URL that merely begins with the base URL text, or mentions our video domains anywhere in it, counts as supported. Only the configured base host and port, or our own domains and their subdomains, should count.

Right now `isSupportWeb` does a plain `startsWith` against the configured `baseurl` and a `contains` check for the two video domain names. A host that only extends the base URL's host text passes the prefix test. A path or query that includes "videoapp.example" passes the contains test, even when the real host is something else. The fix is to stop judging raw strings and parse the URL with `Uri`, then compare its host. I keep the `startsWith(baseUrl)` check so the path prefix still applies. I also require the parsed host to equal the base URL's host and the ports to match. For the video domains I put a dot in front of the host and test `endsWith` on the dotted domain. That way the bare domain and any subdomain match, but a longer lookalike host does not.

If the host is null, the dotted string becomes ".null" and matches nothing, which is the outcome I want. `Uri` probably needs importing in this class if it isn't already there. Tests should cover four things. A URL on the exact base host passes, and one with a different port fails. A host that only extends the base host's text fails. A subdomain of a video domain passes, as does the bare domain. A video domain that appears only in the path or query fails.